The image picker setup in the inspection info screen uses single-letter calls (K, A, I, G, H) and an ImageItem field named g. These are unclear and differ from the named calls getInstance and setImageLoader used right beside them. The picker should be configured with its readable named API.

Right now initImagePicker gets the picker via getInstance and sets the loader via setImageLoader. It then calls K(true), A(false), I(imgUrlList.size()), G(1000) and H(1000). When the record's stored paths are loaded, each ImageItem's URI is written to a field called g. What these letters mean is unclear from the names. Going by how the sibling screens use them, they are probably show-camera, crop, select limit and output width and height, plus the item's uri. I am moving to setShowCamera, setCrop, setSelectLimit, setOutPutX, setOutPutY and the uri field, and the values stay the same.

This is a rename only. The select limit stays equal to the size of imgUrlList, and the host prefix on each path stays unchanged. The other picker screens make the same swap, including mimeType in place of e. Anything else that still uses the letter forms needs a look so the whole project builds. A test should check that the picker limit and output size match the old values and that each built item's uri equals the host prefix plus the stored path.